Tapping a question's author in the consult list opens ContactDetail with the wrong identities. The author's name arrives where the IM user name belongs, and the IM user name arrives where the user id belongs. The contact page for the person who asked the question must open correctly.

In ConsultAdapter's click handler, I look up the author with CheckUserNameOrImidReturnSomething.checkUserNameReturnDetail and build an Intent for ContactDetail. The two extras are swapped. "userId" gets userData.getWebImUserName(), and "imUserName" gets consultInfoData.getAuthor(). ContactDetail probably reads "userId" as the plain user name and "imUserName" as the chat login, so it shows or chats with the wrong identity. The fix is to swap the values: the author goes into "userId" and getWebImUserName() goes into "imUserName". Renaming the keys instead would break whatever else launches ContactDetail. The chatType, imPassWord and id extras stay as they are.

ConsultInfoActivity builds the same Intent, so it needs the same swap for both entry points to agree. One edge case still needs a look: if the lookup returns null for an unknown author, this code dereferences userData without a check. A test should check that the extras reaching ContactDetail are author under "userId" and the web IM name under "imUserName".